The profession feature fragment is out of step with the rest of the feature fragments and the shared base class, so it will not compile with them. It still uses an old view-model factory package, an old bundle helper name, a getter-style override for its live data, and a generated binding accessor that no longer matches the layout. It needs to follow the same contract as the range, single and multi-select fragments, so the feature screens build together and keep reporting the entered profession to the host.

Right now FeatureProfessionFragment exposes a MutableLiveData<Feature> through a getLiveData() override. It imports FeatureViewModelFactory from a viewmodelfactory package and builds it with BaseFeatureFragment.detailFromBundle. It binds the view with ProfessionBinding.bind, assigns the view model by property, and attaches a TextWatcher to binding.tvAutocomplete. The sibling fragments are being moved onto a common shape. The factory comes from the factory package and the helper is fromBundle. Live data is exposed through an overridden liveData property typed LiveData<Any?>. Bindings are obtained through DataBindingUtil.bind, and view models are set with the setter. This fragment still uses the old names, so it probably breaks against the updated BaseFeatureFragment.

I'll rename the backing field to mutableLiveData, typed MutableLiveData<Any?>, and expose it through an overridden liveData property. That frees the liveData name for the base contract and leaves the read-only visibleLiveData view in place. The alternative of keeping Feature as the element type and casting would fight the base type. Widening to Any? matches the range, single and multi-select fragments. onViewCreated has to pass mutableLiveData into observeLiveData now. The autocomplete view is referenced as binding.autoComplete. The matching id in the profession layout still needs a look, as does whether DataBindingUtil.bind can return null for that layout, since I force-unwrap it with !!.

The text watcher body stays the same. A test should open the fragment with arguments made through the fromBundle-compatible bundle, type into the autocomplete field, and check that the host sees the update through liveData. It should also check that the view model reaches the binding.